The example application's item maintenance screen only offers table maintenance, so nothing in the example shows the framework's reporting and loading pieces at work. I want four commands on it: item.queryreport (all example_item rows as PDF, CSV or XLS, chosen by format), item.foreport (one item's sheet from an FO template, which can be fetched again by its cache tag while the file is still cached), item.latexreport (the LaTeX source holding the rows) and item.loadcsv (load a server-side CSV into example_item, then show the table). Each file should arrive as a named download.

Right now ExampleItemMaintenance only sets its data entity to an ExampleItem and turns sign-on on. Everything else comes from SqlTableMaintenanceHandler. The report writers and the table loader exist in the framework, and the example now has subclasses for the FO template, the LaTeX report and the CSV loader. Nothing links them to a command yet. So I add one public method per command, using the handler's usual (pnames, pvals) signature, and read parameters with getParmVal.

Every command except loadcsv sends a file, so a single private sendFile helper does that work. It sets a buffered FileInputStream as the data stream, sets the content type, and adds a Content-Disposition attachment header with a file name. It returns 6, which is probably the handler's code for "a stream response follows". I still need to confirm that value against SqlTableMaintenanceHandler. For queryreport I build one FOPQueryReportWriter on the "pg" connection, using items.fo and a fixed select ordered by item_id. Then I branch: csv goes to generateCSV, xls goes to generateXLS, and anything else goes to runReport for a PDF. cleanUp runs in a finally block. The PDF is streamed after cleanUp, so I need to check that cleanUp leaves the returned file on disk.

foreport has two paths. If a tag is given, I look for tag.pdf under FOPReportWriter.getFOPDIR(). I pass the tag through new File(tag).getName() so only a bare name is used. If that file is missing, for example because the sweeper has removed it, or if no tag was given, I run ExampleItemFOPReport with the key. The cached file's own name becomes the download name, so the client learns the tag from the header. latexreport runs ExampleItemLaTexReport and sends the .tex next to the PDF path runReport returns, as text/plain, because the reader is expected to run pdflatex. loadcsv starts ExampleItemLoader and joins it before calling view. Running it in the background would be simpler, but the table shown afterwards must already contain the loaded rows.

The tests need a way to get raw bytes and the disposition header back, so WebAppServer gains getBytes. They should pin down several things. The CSV has a quoted header and the formatted rows. The XLS cells hold the same values. The PDF text contains both items. A foreport by tag returns exactly the bytes of the cached file and does not rewrite it, so its lastModified stays the same. The .tex contains the row with its LaTeX escaping. A loaded CSV inserts new ids and updates known ones.